The translation screen, like several other activities in the app, calls its libraries through short, unclear names. These include one-letter methods on the action bar, the dialog builder, Picasso and ActivityOptionsCompat, and an API model package called "b". Its presenter calls are named in ways that no longer match what the presenter does. The screen should build against the libraries' real public methods and the renamed model package, and it should use the presenter's current method names. Toolbar, filter dialog, language header image and the shared-element transition must behave exactly as they do now.

TranslateActivity sets up its toolbar with a(toolbar), then, if i() is non-null, calls i().b(true) and i().a(R.string.do_translate). It builds the filter dialog with a(...), a(...), b(...) and c() on AlertDialog.Builder. It loads the language icon through Picasso with a(drawable).a(), and ends the transition options with .a(). None of these names say what they do. From context they are probably setSupportActionBar and getSupportActionBar, then setDisplayHomeAsUpEnabled and setTitle. On the builder they are probably setTitle, setPositiveButton, setNegativeButton and show. For Picasso they are placeholder and fit, and for the transition options toBundle. The imports also point at a model package named "b", which is moving to "api.model" together with the sibling activities.

I can't translate the letters mechanically, because the same letter means different things depending on the argument. In the profile activity b(true) is setDisplayHomeAsUpEnabled but b(drawable) is setHomeAsUpIndicator. In the about screen a(true) is setDisplayShowHomeEnabled, while the login screen's c(true) is setDisplayShowTitleEnabled. So for each call I check the argument type and what the screen needs. Here a(int) on the action bar takes a string resource, so it must be setTitle. On the builder, a(int, listener) is the positive button and b(int, listener) the negative one.

The end of the dialog chain needs care. Here it is c() straight on the builder, which fits show(), so the dialog is created and displayed in one step. The profile screen instead calls b().show(), which is create() followed by show(). I keep each form as it is and don't unify them. The choice only matters because a wrong mapping would either never display the dialog or fail to compile.

The presenter calls change too. setUser(user) becomes setCallback(user), and both setLanguage call sites become loadLanguage(language, filterIndex): the one in onCreate behind the language != null check, and the one in the positive button. saveTranslation(setting, filterIndex) in the 666 result branch becomes selectSetting. These names have to match the presenter, which probably changes alongside and still needs a look. It also needs a look whether TranslatePresenter's callback parameter actually accepts the user object passed here.

The existing guards stay as they are. Without "language-key" nothing loads and the header keeps its layout values. The positive button reloads only when a language exists, but showFilter(filterIndex) always runs. The single-choice listener only records which item is selected. The 666 request code and the R.string.imean_transtion shared element name stay the same, and resetFocus still runs for every result.

For verification, the project has to compile against the real support library and Picasso APIs. Beyond that, a check should confirm several things: the toolbar shows an up arrow and the "do_translate" title, and the filter dialog has a title, single-choice items, a filter button that reloads only with a language, and a cancel button that dismisses. The header image should show the placeholder and fit the view, and a result for 666 should fill the word field and pass the setting to the presenter along with the current filter index.